The pending-order details screen has a bottom navigation bar, but nothing ever supplies that bar's view model, because nothing injects this screen. So the navigation on this screen is probably broken or crashes. It should work the same way it does on other screens, using the shared app-level view model.

At the moment, initBeans() wires orderDetailsPresenterForPendingOrder to this view and sets the selected service type from appPreferences. It never assigns bottomNavigationViewModel, the field this activity inherits from BottomNavigationActivity. Other screens probably get that field from injection. No injector reaches this screen, so the field likely stays null until the bottom navigation touches it. I'll pull it from the app component through ApplicationComponentKt.appComponent(this).entryPointBottomNavigationViewModel(). That keeps the same shared instance the component provides, so I don't build one by hand. I'm doing it at the start of initBeans() because callers already must run that method before the view is used. The javadoc will say where the view model comes from.

I still need to check when the base class first reads bottomNavigationViewModel. If that happens before initBeans() runs, the assignment comes too late. A test should start the activity and confirm the bottom navigation renders and responds without a null view model.